The reserve-profile step still parses the decrypted server response through an unclear, unnamed JSON helper, and the class is exposed as part of the SDK's public surface even though it is an internal use case. I want the ICCID pulled from the response with the project's standard JSON library, consistent with the error-body handling, and the class kept out of the SDK's public API.

Right now ReserveProfile decrypts the payload with the session key, then calls JsonParser.parse(data)?.asObject() from an unclear unnamed package and reads members["iccid"]!!.asString(). The error-body helper already moves to com.google.gson.JsonParser, using parseString(...).asJsonObject and asString, so I am switching this class to Gson too. That way one JSON library serves the whole module and the odd unnamed import goes away. With Gson the lookup becomes parsedData!!["iccid"]!!.asString. I am keeping the same !! assertions, so a null decrypted object or a missing "iccid" key still throws as the comment says. The transaction ID is still saved before the ICCID is returned. I am also marking the class internal, in line with ValidRepositoryImpl, so it no longer leaks into the SDK's public API.

Gson's parseString throws JsonSyntaxException on malformed input instead of returning null, and asJsonObject throws if the root is not an object. The ?. is probably redundant now, but it does no harm. The repository results now type their values as nullable, such as ResponseApi<ReserveProfileResponse?>, which fits the existing !! and ?. access on result.value. A test should decrypt a known payload and check that the right ICCID comes back and that the transaction ID gets saved. It should also confirm that a response without "iccid" throws.